The UI tests press buttons by calling performClick straight on views. Several screens use debounced buttons, and a second press arriving too soon after the first is ignored. The tests work around this with scattered "waitFor(() -> true)" lines whose only purpose is to let the main thread re-arm the button. Forgetting one gives a silent no-op and a flaky or misleading failure. Pressing a button in a test should behave like a real user tap every time, with no hand-placed waits between taps.

Today each test clicks by calling performClick on a view it looked up, for example tv_transferdetail_transfer, tv_couponrecharge_recharge and tv_again_scan in the scan tests. In the bank card and recharge tests, two presses of the same debounced button come close together, so a bare "waitFor(() -> true)" sits before the second press. It is commented as letting the main thread re-arm the debounced button. The real need is that a tap must give the looper a chance to run whatever re-enables the button before the click is delivered, and each test author currently has to remember that.

I want one shared helper, Screen.tap(view), that every test uses in place of performClick. It would probably advance or idle the main looper first and then click. I'd rather not keep performClick and add waits by hand, and I'd rather not disable debouncing in test builds. The first still relies on memory. The second would stop the tests from exercising real behaviour. Once every click goes through the same path, the stray no-op waits can be removed.

Every call site moves to the helper, including row clicks and child views inside RecyclerView rows, not only the places that needed waits. Behaviour may shift where a tap now also flushes queued main-thread work. In the Alipay recharge step, the assertion on the sent payFrom therefore becomes a waitFor rather than an immediate check. The existing tests should pin down that back-to-back taps on the same button each reach the server. The later presses of tv_recharge_new_recharge already exercise this.